Copying the bundled sound database out of the app's assets leaves file handles open whenever something goes wrong mid-copy, for example a read or write that throws. Only a copy that finishes cleanly closes both the asset stream and the output file. The copy should release both streams every time, whether it succeeds or fails, so repeated attempts don't leak handles or leave the output file held open.

Right now the method returns early if versionDB() is true. Otherwise it opens the "sound.mp3" asset, opens a FileOutputStream on the sound.sql path, and copies in 1 KB chunks while read returns more than zero. After that it flushes and closes the output, then closes the input. Any IOException from open, read, write or flush skips those close calls. One case is worse than the others: if the FileOutputStream constructor throws, the asset stream that is already open is simply abandoned.

I'll wrap both streams in a single try-with-resources. That closes them in reverse order even when an exception is thrown. If a close fails while another exception is already on its way out, that failure is attached as suppressed rather than replacing it. A try/finally with null checks would do the same job but is noisier and easier to get wrong. The flush stays inside the block. The method still declares IOException, so callers don't change. A test should make the output write fail and check that both streams end up closed, and that a normal copy still produces identical bytes.